In MultiCaseCallable, case 20 dispatches the APPEAR interaction to an interaction.ScreenRenderer. That handling now belongs to tutorials.TutorialRepository. Case 20 should reach that repository instead, so screen-appear events are handled in the same place as in ShareTaskCallable.

Right now case 20 casts argument to Screen2 and target to ScreenRenderer. It then calls onInteraction(screen, null, InteractionType.APPEAR). In the companion change, ShareTaskCallable's case 1 switches from ScoreEvaluator.evaluate to TutorialRepository.onInteraction with the same Screen2/CardType/InteractionType shape. That suggests TutorialRepository is now the owner of onInteraction. Leaving the ScreenRenderer cast here would keep two owners for one call. If callers now pass a TutorialRepository as target, the cast would probably throw a ClassCastException.

The fix is to swap the import and change the cast in case 20 to TutorialRepository. The call stays exactly as it is: a null card type and APPEAR. I'm not adding a wrapper or keeping ScreenRenderer as a fallback, because the other callable replaces its type outright. I still need to check two things: whether TutorialRepository.onInteraction tolerates a null CardType, and whether any other case in this file still uses ScreenRenderer. A test should invoke case 20 with a TutorialRepository target and check that the APPEAR interaction returns its result.